The masa detail test for an attendee covers only the group-chat card. It does not cover getting directions to the venue, so nothing catches it if tapping the venue stops opening the map, or if "get directions" hands a navigation app the wrong place. An attendee must be able to tap the venue and have Google Maps navigate to the coordinates the server gives for that masa. The test should show this ends in a navigation request to the server's coordinates. The app-wide test setup should also act as a device with Google Maps installed.

The attendee test in MasaDetailActivityTest opens "m1", taps the group-chat card, and checks that SellaTraActivity starts with the masa id. The venue directions path is not tested at all. That path starts at a tap on venueTitle, which shows MapDirectionDialogFragment, whose buttonGetDirection starts a google.navigation: intent. Robolectric's package manager resolves no activities by default. If the directions code checks first whether a handler exists, it would probably fall back or do nothing. So the test has to install something that can handle the intent.

I'll extend the existing attendee test instead of writing a new one, because the same detail and state already make the user an attendee. Before tapping, I register a Google Maps component through shadowOf(app.packageManager), using addActivityIfNotPresent and an ACTION_VIEW intent filter with CATEGORY_DEFAULT and the google.navigation scheme. The filter is scoped to that scheme rather than to every VIEW intent. That way the test shows the navigation URI is the one that resolves, not some generic web map link. Then I tap venueTitle, idle the main looper so the dialog fragment attaches, and find that single fragment in supportFragmentManager. I click its button and assert that the next started activity's data is exactly "google.navigation:q=40.9822,29.0254". Those are the server's coordinates for m1, so the test fixes both the scheme and the precision of the latitude and longitude.

The StartApp harness needs the same Maps registration so that scripted runs behave like a device with Maps. I'll register it there after the location setup and before launch(intent). Calling addActivityIfNotPresent again inside the test should do no harm if both setups end up running.